The main tab screen leaves its static message handler behind after it is destroyed. Other code can keep posting to a dead activity, and the activity may not be freed. Destroying the screen should release its handler, but a newer instance's handler must not be cleared by mistake.

Right now initHandler assigns an anonymous Handler to the public static mhandler, and onDestroy only calls super and clears the SharedPreferences. The static field outlives the activity, and the handler is an inner class, so it probably keeps a reference to the destroyed MainTabActivity. Anything that still posts to mhandler runs against that stale instance, and any queued messages stay pending. Simply setting mhandler to null in onDestroy is wrong. If a new MainTabActivity has already been created and run initHandler, its onCreate can come before the old instance's onDestroy, and the old instance would then wipe the live handler.

So I keep a per-instance ownHandler, set right after mhandler is assigned in initHandler. onDestroy clears callbacks and messages and nulls the static field only when mhandler is still that same instance. A test should cover two things. Destroying the only instance should leave mhandler null. Destroying an older instance after a newer one has started should leave the newer handler in place.